In the history list, tapping or long-pressing a row while a refresh is in progress can act on the wrong record, or fail, because the refresh swaps the list data before the new rows are shown. A tap should always act on the row the user actually sees. A delete confirmed after the refresh should remove the record that was pressed.

Right now `onItemClick` and `onItemLongClick` index into `listSource` by position. A refresh, for example one started by the clear button, replaces `listSource` before the handler delivers the new rows to the adapter. So for a while the positions the user taps refer to a different list than the one shown. `deleteItem(index)` has the same problem and a worse window: the index is resolved only after the delete dialog is confirmed, and the list may have changed again by then.

I will read the item from `adapter.getItem(position)`, since the adapter holds the rows on screen. On long press I capture that item at once and pass the item itself, not the index, to `deleteItem`. While I'm here, the handler should return early when the weak reference is already cleared, so a late message cannot touch a finished activity.

The test presses clear and then clicks row 0 before loading finishes. It asserts that the expected started activity is `HomeActivity`, then lets the load complete.